SignalingState.CLOSED currently answers true to both isReady() and isJoined(). This is because it is declared after JOINED and those checks compare by order. A closed signaling connection should count as neither ready for requests nor joined to a channel. Callers that gate on these checks must not treat a closed connection as usable.

Both checks use ordinal comparison. isReady() is this.compareTo(READY) >= 0, and isJoined() is this.compareTo(JOINED) >= 0. CLOSED is declared after JOINED, so it passes both. The existing comments even say so. Any caller that uses these checks to decide whether to send a request or treat the channel as joined will therefore see a closed connection as live. I could move CLOSED earlier in the declaration order. But other code may depend on the ordinal position or on values() order, and that needs a look before touching it. Adding an explicit this != CLOSED guard is the smallest and most local fix, so I'll do that.

The checks still depend on declaration order for every other constant. I'll keep the comments saying that, note that CLOSED is now excluded, and update the Javadoc to match. A test should confirm that JOINED still counts as both ready and joined, while CLOSED counts as neither.